Reverse-geocoding requests for the map screens always go straight to the map vendor's web service, even when the network settings point the app at a different API server. Testing against a custom server therefore still calls the real map vendor. Geocoder and place-search calls should follow the configured API server when one is set, and otherwise keep using the vendor's service.

Today BaseApp.initNetwork reads the API base URL and image host from the network settings preferences and falls back to ApiPaths.baseUrl and DEFAULT_IMAGE_HOST. The map web-service calls ignore these settings. CheckDynamicLatLngActivity.reGeocoder and NearbyFragment.reGeocoder each build the geocoder URL from a literal vendor address, so a configured API server has no effect on them. I add a mapHost alongside imageHost, with a private setter, and fill it in initNetwork. It takes the value stored under KEY_API_BASE_URL when one is present, and otherwise a default vendor host.

I deliberately avoid falling back to ApiPaths.baseUrl. Without a stored setting the map calls must still reach the vendor, not the app's own API. The callers then join mapHost with "/ws/geocoder/v1/". A stored base URL that ends in a slash would probably produce a double slash, and that is worth checking. Any other hardcoded map URLs, such as place search, probably need the same switch and still need a look. A test should confirm that mapHost is the stored base URL when the setting is present and the vendor default when it is absent.